The preview controller still builds on an older GL render-handler helper and its own EglCore copy. Other parts of the app (the exporter, texture loader, retouch utility) are moving to one shared EglCore and one shared render-thread helper. Until the preview follows, the app carries two ways to own a GL thread and context, and they can drift apart. The preview should run on the common render thread and EGL core. Its behaviour should not change: urgent frames still replace pending ones, resize and frame release run on the GL thread, and close still tears everything down in order.

Today PreviewController creates a RenderHandler named "TPre Render" and takes its EglCore and pbuffer EGLSurface. It posts GL work to it. Preview frames go through postMessage under what 1001, and removeMessages(1001) drops them before urgent renders, releaseFrame, updateSize and close. Close cancels pending frames, posts the detach and pool cleanup, waits on a latch, then calls release() on the handler. The job is to move all of this onto the shared RenderThread in app.media.engine.render and the shared gl.EglCore. I don't want to keep a second GL-thread class alive.

RenderThread offers the same things under different names. post(Runnable) returns false once the thread has quit. postWithToken(Runnable, int) tags the message with a token, and cancelToken(int) removes it through Handler.removeMessages. So removeMessages(1001) becomes cancelToken(1001), and the frame post becomes postWithToken with 1001 passed as the token after the lambda. The handler's constructor takes the same (name, sharedContext, flags) arguments, so the construction stays "TPre Render", null, 0. getEglCore and getEglSurface return the core and a 1x1 pbuffer surface, and that surface is current before any task runs. So the makeCurrent(eglSurface) fallbacks in releaseFrame and updateSize still hold. release() becomes quit().

I need to check the order at close. quit() posts the EGL teardown and then calls quitSafely, so tasks already queued still run first. That means the detach and pool cleanup post runs before the context goes away. The latch wait also happens before quit anyway. msgSent keeps its meaning, since post still reports false when the looper is gone. The pool cleanup call on renderTarget becomes trim() in place of release(). I take that from how the pool API changes alongside this work, but it still needs a look to confirm that trim frees the framebuffers here and does not just shrink the pool.

Other call sites that used the old RenderHandler or the old EglCore packages may need the same rename; I should grep for them. For tests, I want to pin three things. A queued preview frame must be dropped by cancelToken(1001) before an urgent render, a resize or close. The close task must run before the EGL teardown that quit schedules. A post after quit must return false and not throw.